The gift request serializers, OnGiftEventReq among them, call JceOutputStream through the single-letter methods `a` and `c`. That makes it hard to tell what each call writes and ties these classes to an unclear API. All writeTo methods should use the stream's named `write` overloads. Tag numbers, null handling and field order must stay exactly as they are, so encoded messages remain unchanged.

Today OnGiftEventReq.writeTo sends tUid, the longs, ints and the float fTotalGet through `_os.a`, and the three strings at tags 5, 6 and 7 through `_os.c`. Why the names differ by type is unclear. Nothing in them says what they write, and a reader has to trust overload resolution to pick the right encoding. The wanted state is `write(value, tag)` everywhere. Java overload resolution on the argument's static type then chooses the long, int, float, String or struct variant. I am not adding per-type method names, which would duplicate what overloading already does. The same rename has to happen in the sibling classes, FreeGiftConsumeReq, GiftConsumeReq, GiftConsumeNewReq and IMConsumeGiftNotice, and probably in other JceStruct classes. I still need to check that JceOutputStream provides `write` overloads for every type used, including the struct and map parameters. A call that resolves to the wrong overload, for example a widening from int to long, would change the wire type quietly.

Behavior must stay the same. tUid and the strings are still guarded by their null checks. Tags run 0 through 15 in the same order, and the primitives are always written. A test should encode a populated OnGiftEventReq and one with null tUid and null strings, and check that the bytes match the current encoding. It should also round-trip the struct through readFrom to confirm that every field, fTotalGet included, comes back at its tag.